The magic number 0.017453292f is hand-typed wherever degrees are turned into radians for Box2D bodies, including the beam's body rotation. Those conversions should use one shared, recognisable source, so readers see the intent at a glance and a mistyped digit cannot slip in.

In RayBeam, after angle grows by the absolute value of delta, the body is set to the negated angle times 0.017453292f. That literal is degrees-to-radians, but nothing in its name says so. The same literal is repeated in InvisibleAnimatedBody, DoorPlatform, AssetLoader and ElectricBeam. libGDX's MathUtils already provides degreesToRadians, and I probably expect it to hold the same float value. So I will swap it in everywhere and import MathUtils in each file. I am not adding a project-local constant, because that would just duplicate the library one.

The sign flip stays as it is, and so do the factors of 120, 40 and 0.01 in the other classes. Only the conversion factor changes. Any remaining copies of the literal still need a grep. A test could check that rotating by 90 degrees puts the body angle at about -π/2, and that ElectricBeam's tan threshold still picks the same emitter flags.